The deposit screen is out of step with the shared toolbar layout and the QR-code deposit fragment. Other screens are moving their toolbar title to the common title view, but this screen still writes to its own center text view. The QR-code deposit option (pay type "5") also still uses the old fragment. The screen should show its title and records link through the shared toolbar and open the current QR-code deposit page, so that it stays consistent with the withdraw and settings screens.

RechargeActivity's setToolbar writes its title into mBinding.layoutToolbar.toolbarTvCenter. The title is the deposit string, or the network-interruption string when offline. The right-hand funding records text goes to toolbarTvRight. Other activities are being switched to a common toolbar whose title view binds as titleTv: AboutActivity and AlterBankActivity drop toolbarTitle, SetPwdActivity drops titleText, and WithdrawActivity drops tvTitle. Withdraw also moves its right-hand view to toolbarTvRight. Once the layout is unified, toolbarTvCenter probably no longer exists in the binding, so this screen has to write its title to titleTv. toolbarTvRight already matches the name Withdraw now uses, so I leave those calls alone. The online/offline choice stays the same, and the comment about loadData calling setToolbar again still holds.

In the tab-building switch over pay types, case "5" creates RechargeFragment4.newInstance(item). I want the QR-code deposit page in the mvp ui fragment package instead, so I import QrcodeRechargeFragment and call its newInstance with the same PayInMethodV2Entity item. I still need to confirm that it takes that entity type. Every other case and the tab title from getPayTypeDesc stay as they are. I am not keeping the old fragment as a fallback, because this screen should only have one QR path.

What to check: with the network on, the toolbar shows the deposit title and the records link. With it off, it shows the interruption text and an empty right view. A pay-in list that contains type "5" should produce a tab that hosts the new fragment, with the matching description as its tab title.